The JSON field mapping on ActionItem uses an annotation named `b_2` imported from `n9`, and nobody can tell what it is. Readers and any JSON tooling should see plainly that `tool_parent`, `tool_host` and the other keys map onto these properties, with the existing key names unchanged.

ActionItem is a data class in which every property has a default. Only `child` is nullable. Six of the properties carry an annotation, `@b_2`, which takes a string key such as "tool_parent", "tool_child", "tool_ence", "tool_port", "tool_pass" or "tool_host". The annotation is imported from `n9.b_2`, and I can't tell what that is. From how it is used, it reads as Gson's `SerializedName`. The same `b_2` name also appears elsewhere, standing for AlertDialog and, in another file, for something whose `a` is used like `compareValues`. That makes the name meaningless. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with it.

The key strings must stay exactly as they are, so stored or served JSON still maps onto the same properties. `parentCode` and `childId` keep no annotation, as they have now. I still need to confirm Gson is on the classpath and that nothing else refers to `n9.b_2`. A round-trip test should serialize and parse an ActionItem and check that every `tool_*` key lands on its property. It should also cover the case where a key is missing.